Search sort order is held in an app-local enum, BbcSort, rather than the sort type of the Reddit client library the searches go through. The search screen, the shared search options and the trend report should all use the library's search sort type directly. That keeps a single source of truth and drops a parallel type that can drift out of step.

Right now SearchFragment.setSort takes a BbcSort and assigns it straight to sortOrder, then reloads results. SearchOptionsHolder stores and returns the same type, and TrendReportFragment pins its default to BbcSort.RELEVANCE. I want all of these to use jraw's SearchSort instead. The sort then flows to the paginator without any translation, and the BbcSort values can't fall out of step with what the library actually accepts. I'm switching types directly rather than adding a mapping layer, because a mapping would only hide the duplicate type, not remove it.

The holder contract stays the same. setSort in the fragment still assigns the field without calling onSortChanged, so the holder isn't notified again. sortOrder in SearchBaseFragment probably has to change type as well. So do the sort menu handling and any other users of BbcSort, and those need a look. A test should check that a sort set on the holder reaches every live fragment as a SearchSort. It should also check that TrendReportFragment still defaults to RELEVANCE with TimeRange.ALL.